In the composition details tab, the two private setup methods have names that describe the wrong job. The one named as if it initializes the layout actually installs the field listeners. The one named as if it removes focus listeners actually builds the grid layout. Rename them so their names match what they do, with no change in behaviour.

Right now the constructor creates concentrationField and then calls initLayout() followed by removeFocusListeners(). The inline comment there says "install the listeners, then build the layout". The comments on the methods agree with that. initLayout is commented "creates and installs the field listeners" and begins by setting textChangeListener to a lambda that calls getDialog().refreshStatus(). removeFocusListeners is commented "builds the tab's layout" and creates a GridPane with scaled gaps. Both names are misleading, and the second one suggests that focus listeners get removed when they don't.

I'm going with plain renames, bindListeners and buildLayout, and keeping the call order in the constructor the same. The layout may depend on listeners or fields that already exist, so I shouldn't reorder or merge the calls. bindListeners stays private final, and buildLayout stays private. Both methods are private, so nothing outside the class should reference them, but a quick search for the old names is still worth doing. No test should see any change, because behaviour stays the same.